Remove the redundant casts in the conference code that toggles the local video and audio tracks. They add noise and draw redundant-cast warnings. Toggling the camera or mute must keep behaving as it does now.

When there is a room and a local participant, the video toggle takes the first entry of `getLocalVideoTracks()`, casts it to `LocalVideoTrackPublication`, calls `getLocalVideoTrack()`, and enables the track unless `index` is 0. The mute path does the same with `getLocalAudioTracks()` and `LocalAudioTrackPublication`, then calls `enable(!muted)`. The lists probably already carry those publication types as their element type, so the casts do nothing at compile time or at run time. I call `getLocalVideoTrack()` and `getLocalAudioTrack()` straight on the element. I don't add local variables or helpers, because that would widen a change that should only remove syntax.

This cleanup leaves the existing `get(0)` assumption as it is. The comment notes that a connect with no cameras publishes no video track. Handling that case belongs to separate work and still needs a look. Nothing else in this file has to change, provided the element types really match. The compiler will confirm that. A test only needs to pin down that toggling video and mute still enables or disables the first local track as before.